Every Hawkins icon object tags itself as Brand through a private field typed `HawkinsIcon.Metric`. Brand is a grouping, not a measurement, so "Metric" misleads anyone reading or adding icons. The icon objects should describe this tag as a category, and agree with the reshaped `HawkinsIcon` contract.

Today each icon object, such as CameraStarIcon, overrides `name()`, `small()`, `standard()`, `large()` and `jumbo()` from `HawkinsIcon`. It also holds a private `metric` set to `HawkinsIcon.Metric.Brand`. The value is private, so callers never read it. The type name is still wrong for what it holds: Brand is a category of icon. I rename the nested type to `Category` and keep the field and the Brand value as they are. A typealias for the old name is an option, but it would keep the misleading word alive, so I rename the type directly in every icon object.

The five accessors lose `override`. Kotlin rejects a member that matches a supertype member without that modifier, so `HawkinsIcon` itself has to stop declaring them. Any code that calls these methods through the `HawkinsIcon` type probably breaks, and I need to check those call sites.

The KDoc on RotatePlayIcon still says "Metric" and should be reworded. A test should confirm that each object still returns its hyphenated name and its four drawable ids.